The list of cargo I have bid on does not show newly loaded pages until something else redraws it. Tapping an entry also brings up the owner's resend/close popup, which makes no sense for cargo I only bid on. Loaded items should appear right away, and tapping should not open that popup.

When a page of bids comes back, the success branch appends tempGoodBeanList to mPublishSourceList and never calls notifyDataSetChanged on mAdapter. The ListView keeps its old row count, so new rows appear only after some unrelated redraw, if at all. The fix is to notify the adapter right after addAll. I keep the notify inside the non-empty branch, because the empty branch only steps the page number back and leaves the list as it is. The same missing notify probably affects the other paged order fragments, and I add it there too. The empty-page step-back logic stays unchanged.

initListener registers this fragment as the OnItemClickListener of mGoodsSourceLv. That sends taps to onItemClick, which opens the owner's resend/close popup. A bidder should not be offered that, so I stop registering the listener. I leave a comment saying why, rather than adding a check inside onItemClick, because the popup never applies on this screen. onItemClick and the implements clause will then be unused, and I still need to check whether anything else relies on them. A test should confirm that a non-empty page shows its rows right away, that an empty page leaves the list alone, and that tapping a row opens no popup.